The nickname screen lets someone type a 21st Chinese character, although a nickname should hold at most 20 of them. The field's own 40-length limit counts each character once, so it does not stop this. The extra character should be refused.

Today the nickname input in AccountNickNameActivity seems to rely only on a plain 40-length cap. That cap counts each Chinese character as one unit, so twenty characters use only half of it and a 21st goes straight in. The screen's rule is tighter for Chinese text, probably because a Chinese character is meant to weigh two units against the 40 budget. I would rather enforce this in the screen's own handling of the field than keep adjusting the layout's length, since a fixed length cannot tell Latin letters from Chinese characters. Mixed text and pasted text should follow the same weighting, and I still need to check how input past the limit is currently rejected.

The test should fill the field with exactly twenty Chinese characters. It should then append one more and check that the text is unchanged. Going through append rather than setText makes the new character arrive the way typed input would.